The image and request callbacks name their methods inconsistently: one screen overrides onLoaded, another onBitmapLoaded, and failures are onFail in some places and onFailure in others. All callers should use one shared set of names (begin, success, failure, error, finish) so that overrides match the callback types and read the same everywhere.

In this activity, the request callback for the life detail overrides onFail, which shows the bottom layout and the error container. The bitmap fetch for the share image overrides onLoaded to store shareImage. ImageLoader.fetchBitmap calls onStart and onFailure(null), while ProjectIntroduceAct overrides onBitmapLoaded. The vocabulary has drifted between classes. I am moving everything to the naming in ResultCallback and BitmapCallback: onBegin, onSuccess, onFailure for a non-success answer, onError for a missing answer or a load failure, and onFinish. HttpCallback probably builds on ResultCallback, but I still need to check that.

For this file, only the two override names change, and the bodies stay as they are. The catch is any override whose name the base type lacks. Every override carries @Override, so a missed rename fails to compile instead of silently never running. A check should confirm that a failed detail load still shows the error views and that a loaded image still sets shareImage. The other callers that are not shown also need a pass.